Submitting a valid e-mail on the forgot-password screen crashes the app when the configuration has no password-reset-link endpoint. The spinner is already showing when it crashes. In that case no request should be sent, the app should not crash, and the progress bar should be hidden again.

In the submit path of ForgotPasswordFragment, the progress bar is made visible first. The code then reads `defaultData.api_version_info?.api_ams_wc_post_send_password_reset_link?.apiUrl` and forces it with `!!`. If either `api_version_info` or the endpoint entry is null, this throws a NullPointerException while the spinner is on screen. I could move the lookup above the line that shows the progress bar. I would rather keep the order the surrounding code uses and bail out at the lookup itself. An elvis return there covers both null levels. It returns through `androidx.lifecycle.q0_2.r`, passing the progress bar. That name is unclear, but it probably hides the given view, and I should confirm this. That way the spinner is reset and the view model is never asked to send anything.

For the test, I extend the existing invalid-address case in ForgotPasswordFragmentTest. After the validation message shows for "alice@", I null out the endpoint. Then I type "vallelia.test", which should add to the field's contents to make a valid address, and press Continue again. The test then needs to check two things. The progress bar's visibility should be `View.GONE`. None of the requests taken from the test server should have the path "/password-reset".